In the repeating task that applies configured potion effects such as "SPEED:2", the same effect name is resolved to a potion effect type three separate times on every tick for every entry. The lookup should happen once per entry. Behaviour should stay exactly the same.

Right now each entry string is split on ":", and the amplifier is computed as the number minus one. Then PotionEffectType.getByName(effects_string[0]) is called three times: once for the null check, once to build the PotionEffect lasting 65 ticks, and once for removePotionEffect. This loop runs every tick, so each entry repeats the same lookup for nothing, and the name has to be kept the same in three places.

I'll resolve the type once into a local variable named type, skip the entry if it is null, and reuse it for both the new effect and the removal. Building the effect, then removing and re-adding it, is untouched. The parsing is also untouched: a missing ":" or a non-numeric amplifier still throws exactly as before. I'm not addressing that here. A test should confirm that a valid entry still applies the amplifier minus one for 65 ticks and that an unknown effect name is still skipped.